When a meal has two rows of the same food, for example two servings of 현미밥 with different amounts, tapping 삭제 on one row on the add-record screen also removes the other row. It should delete only the row that was tapped, so parents can record repeated foods accurately.

In AddRecordActivity, the delete handler walks menuList and removes every entry whose getName() equals the tapped menu's name. For each match it also calls setMeuns and vm.deleteByIndex(i). Because the loop keeps going after a removal and the indices shift, two rows both named 현미밥 are both dropped, or the wrong one is. I will match on object identity, menuList.get(i) == menu, and break after the first removal. That way exactly the tapped Menu object goes, and the list and view model stay in step. Matching on name plus weight would still fail when two rows are identical, so identity is the right key. This assumes the adapter hands back the same Menu instance it shows; that probably holds but still needs a check.

In NutritionJobsTest.recordAMealWithPhoto, the recorded meal will hold a second 현미밥 row at 105g and 155kcal. The test will delete 미역국 and then that 105g row by its "105g ・ 155kcal" text. It then checks the stored breakfast, which should keep only the 210g 현미밥.